The shared helper class named `jz0` is unclear to anyone reading the call sites. It holds a boolean-hash step, string wrap and concat helpers, and the Compose composite-key-hash setter. Give it a descriptive name so that hash code, toString and layout code read clearly.

In CoreTextFieldSemanticsModifier, the hashCode folds the constant false for readOnly, then enabled, then isPassword into the running result. It does this through nested calls to `jz0.addBooleanHash`, each with a multiplier of 31. Other files call the same class for `wrap`, `concat` and `setCompositeKeyHash`. That covers toString formatting, an error message, a file URI and the Compose node setup in the settings and chat screens. The name `jz0` says nothing about any of this. I'm renaming the class to `Outlined`, meaning a holder of helpers pulled out of their call sites, rather than splitting it into several thematic classes. Splitting would touch more code for little gain.

This is a pure rename. The argument order, the 31 multiplier, the order of the three booleans and the readOnly constant all stay exactly as they are, so hash values cannot change. Every reference to `jz0` across the project has to move in the same step, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A useful test compares hashCode results for identical modifiers before and after the rename. It should also check that equal instances still hash equally and that toString output is unchanged.